Non-production environments always get a QA REST base URL that is hard-coded in this file. Any environment that is not production, including staging and unknown ones, should instead use the REST endpoint configured for that environment, so a QA host is never baked in. Production behaviour must stay as it is.

Right now `getBaseURLs(tenantId, friendlyName)` sets `restURL` to a fixed QA address whenever the friendly name contains "staging" or lacks "Production". Those checks ignore case. Only a plain production name gets the live API. A tenant branch further down sets the test CDN as `pdfURL`, and in that same branch it sets `restURL` to the QA address a second time. So the QA string appears in two places. The host app cannot point these builds anywhere else, which is the cause of the problem. The same hard-coding probably sits in the sibling modules' `Utils` files, and they need the same treatment.

I'll add a `restEndpoint` parameter and use it in both places where the literal now appears. The production URL and the staging/prod detection stay untouched. Passing the value in fits better than reading some global config here, because the function stays pure and testable. Every caller must now supply the endpoint, and I'll check each call site. Tests should cover four cases. A staging name and an unmatched name must return the passed endpoint. A name containing both "staging" and "production" also counts as staging. "Production" alone must still return the live URL. The second tenant branch that sets the test CDN must return the passed endpoint too.